The launcher's core item type, which stands for apps, shortcuts, contacts' linked accounts and home-screen entries, is called `AppEntry2`. That name is vague and misleading, since the type covers more than apps. We want it named for what it is, and we want every reference across the codebase to follow the new name so the code reads clearly.

`ContactEntry` keeps an `account` field of type `AppEntry2`, imported from `app.browser`. Its `setAccount` assigns that field and, when `linkedId` is not -1, copies `linkedId` onto the account's `rowId`. The type is also used by drag targets, adapters, click listeners, save tasks and `HomeScreenManager` fields like `focusedItem`, `selectedItem` and `phoneItem`. The name `AppEntry2` says nothing about what the class models. It is really a general launcher entity with a `type` that `EntityTypes.getKind` switches on, and it has fields such as `openCount` and `rowId`.

I am renaming the class to `LauncherEntity` in the same package. A subclass or alias would leave two names for one concept. In this file only the import, the field type and the `setAccount` parameter change, and the behaviour stays the same, including the -1 guard. The class file itself and every other user still need the same update, which I will catch by compiling. Reflection or string references to the old name probably don't exist, but I should search for them. No new test is needed. Existing tests just have to compile and pass unchanged.